On this screen the interstitial ad is shown the moment it finishes loading, even if the user has already left it for another screen or put the app in the background. The ad can then pop up at the wrong moment, or the chance to show it is lost. It should appear only while this screen is in front, and if it loads while the screen is hidden, it should appear when the user comes back.

Right now onCreate builds the InterstitialAd, starts loadAd, and the AdListener's onAdLoaded calls displayInterstitial with no condition. Loading is asynchronous, so the callback can fire after the activity has been paused, and the ad gets shown over whatever the user is doing. Nothing in the activity tracks whether it is in the foreground. I'll keep a boolean that is set in onResume and cleared in onPause. onAdLoaded shows the ad only when the flag is true, and onResume also calls displayInterstitial so a pending ad is shown on return. I prefer this to dropping the ad when the screen is hidden, because that would waste the load. The same pattern has to go into the other chapter screens with identical ad code, and the comments that say "as soon as it loads" need updating.

Edge cases: onResume runs right after onCreate, before the ad has loaded, so displayInterstitial must do nothing when the ad isn't loaded. It probably checks isLoaded, but I still need to look. The interstitial covers this screen, so closing it resumes the activity and calls displayInterstitial again. That only stays harmless if an ad that has already been shown no longer counts as loaded, which also needs checking. Tests should cover four cases: the ad loads while the screen is in front and shows at once; it loads while the screen is paused and does not show; it then shows on resume; and it does not reappear after being closed.